The Epoxy models bind their data-binding variables by hard-coded integer ids, such as 1 for anime and 13 for manga. These ids are fragile and unreadable, and they silently break when the layout variables are renumbered. Bind by the generated variable names instead, so bindings stay correct.

Today AnimeHeaderModelBase.setDataBindingVariables passes raw integers to binding.setVariable: 1 for anime, 9 for favoriteClickCallback, and 3 for animeUrl. The other models do the same, and comments like "variable id 1 also carries anime in PlotSummaryModelBase" exist only to explain the magic numbers. The data-binding compiler assigns those ids, and they can shift whenever a layout variable is added or renamed. If one shifts, the binding goes to the wrong slot or is quietly ignored. The generated BR class in almevan.tech.animeclassroom already exposes named constants, so I import BR and use BR.anime, BR.favoriteClickCallback and BR.animeUrl. I don't keep the numbers behind local constants, because that would still drift from what the compiler assigns.

The null checks and the uninitialized-property exceptions keep their current order. Every other DataBindingEpoxyModel gets the same treatment, and the comments that cite numeric ids lose those references. Some names need a check against the layouts: MangaModelBase's callback maps to BR.mangaCallback. A test should inflate each layout and assert that each variable lands where its layout expects.